The inbox sync slot lambdas render their icons and their empty-state text through scattered helpers from unrelated packages: a card component class, a generic icon factory and a mirrored reply icon. Other screens use their own equivalents of the same text helper. Empty-state messages and inbox icons should come from one shared UI kit and one inbox-owned icon source, so they look the same everywhere and are maintained in one place.

Right now SlotLambda draws its icon-plus-label row with IconKt.Icon(IconFactory.create(), ...), followed by a 4-unit Spacer and the label from stringResource(2131689817). Its other slot passes the resolved string into CardComponents.cardText. The reply icon is imported from mirrored.ReplyIcon. Sibling lambdas elsewhere do the same job with CommonWidgets.messageText, TlsComposables.textItem or TlsKt.card. The cause is that no one shared component owns "show this message when a list is empty". I am moving all of these calls to UiKit.EmptyState and sourcing the icons from InboxIcons, with ReplyIcon nested under it.

The call shape stays the same: a label, two null slots, the composer and a changed value of 0. That makes this a straight swap, not a new API to thread through. Still, I need to check that EmptyState really takes those parameters in that order, and that InboxIcons.create() returns the same vector the row expects. The skip-group and stringResource logic around each call stays as it is. The other call sites across the app change together with this file, but one of them still imports widgets.CommonWidgets, so not every old helper can be dropped. A screenshot or UI test should pin down that the empty-state text and the icon row still render for both slots, in the same icon, spacer, label order.